After editing a photo captured from the camera, the edited image does not end up in the app's image directory on external storage. It should be saved inside that directory so the edited photo can be found and used afterwards.

In SelectPhotoOrChoice, once a photo is captured, I build tempImgCacheDirPath by joining Environment.getExternalStorageDirectory(), LocalStorage.appDir and LocalStorage.imageDir. That path goes to EditPhotoActivity as the "image-save-dir" extra. The value has no trailing separator. If EditPhotoActivity, as I suspect, builds the output file name by plain string concatenation, the file name gets fused onto the directory name. The edited image then lands next to the directory, under a wrongly named file, rather than inside it.

The smallest fix that stays in this caller is to end the string with "/". I am not changing how EditPhotoActivity joins paths, because other callers may already pass directories with a trailing slash, and a double slash is harmless. I still need to check that imageDir itself does not already end with a separator, and that the directory exists before anything writes to it. A test should assert that the save-dir extra ends with "/" and that the edited file is created inside the image directory.